The ObjectBox store won't build or open. The cursor classes and the store model setup reach into property and builder members through one-letter names like `.c` and `.a` that don't match the library's API. Users, products and profiles should save and load normally.

UserCursor caches __ID_name, __ID_type, __ID_phone, __ID_email and __ID_pic once, when the class loads, from `User_.<field>.c`. What `c` means is unclear. ObjectBox's Property exposes the property id as `id`, so these lookups probably fail to resolve. These ints have to equal the property ids declared in the model, or puts would write to the wrong slots. So I keep reading each one from User_ and only switch the member to `id`. I don't hard-code numbers, so User_ stays the single source. I still need to check that User_ declares all five fields as Property objects carrying `id`.

The same fix applies to ProductCursor and UserInfoCursor. MyObjectBox has to move from the `a`/`b`/`c` calls to the named builder calls: entity, lastEntityId, lastIndexId, lastRelationId, property, id, lastPropertyId, flags, indexId and entityDone. Its id properties need flags 129 instead of 133, because ObjectBox refuses NOT_NULL on an id.

A test should open a store, put a User with every field set, then read it back and compare each field. It should also confirm the cursor constants match the declared property ids.